The LiveDataBus observers for "ADD_PET" and "ADD_PLAN" give their ignored payload parameter names that suggest meaning it lacks, such as "position" or "integer". Plan-date filtering also uses confusing local names like "currentTime" for a plan's date. Rename these so readers aren't misled. Behaviour must stay the same.

In this fragment, the "ADD_PET" and "ADD_PLAN" observers take a parameter called `position`. Neither handler reads it. The pet observer reloads all pets through `queryAllPetDetailsBean`, and the plan observer re-queries `queryAllPetPlanBean`, rebuilding the upcoming list. The name suggests a list index is posted, but the pet observer's comment says any post, null included, triggers a reload. MyPetActivity and WeiwanchengFragment have the same problem with `integer`. I'll name all four `o`, which reads as a placeholder that is ignored rather than a typed value.

In WeiwanchengFragment, `dangqianTime` holds the current time, and `currentTime` holds the parsed plan date, so the names read backwards. I'll rename them to `nowTime` and `planTime`, keeping the comparison as `nowTime < planTime`. The comment about a plan dated today being left out still holds.

These are pure renames, so no test expectations should change. It's worth checking that the matching plan-filter loop in this fragment uses consistent names too.